On the notifications screen, if a pull-to-refresh fails because the site cannot be reached, the error panel appears but the refresh spinner keeps turning. It never stops, so the reader sees a refresh that looks permanently in progress next to an error that says it failed. The reader cannot tell whether anything is still happening, and the stuck indicator gets in the way of trying again. When a refresh fails, the spinner should stop at the same moment the error panel shows, so that the screen plainly reports that the refresh has ended.

In NotificationFragment, the failure branch of the notification load makes errorLayout visible. It sets retryPage to nextPage - 1, because nextPage was already moved past the page that failed. It then clears the fragment's own refreshing flag and sets canLoadMore to false. It never tells the SwipeRefreshLayout that anything is over. That layout is what draws the spinner, and it keeps spinning until someone calls setRefreshing(false). Resetting the internal refreshing field only affects the fragment's own bookkeeping and does nothing to the view. A pull that ends in an error therefore leaves the spinner running indefinitely.

The fix is to call swipeRefresh.setRefreshing(false) in that same failure branch, next to where refreshing is cleared. That keeps the view's state and the field in step at the single point where the failure is handled. I considered stopping the spinner before the request starts, or inside the refresh listener, and rejected both. Either would hide the spinner while the request is still running, which is wrong when the request is slow but eventually succeeds. The success path presumably already stops the spinner somewhere, though I should confirm that. The failure path is where the gap is.

Some edge cases need thought. The failure branch also runs for load-more pages that fail, not only for pulls. Calling setRefreshing(false) when the layout is not refreshing should be harmless, but this is worth keeping in mind. retryPage and canLoadMore stay as they are, so the retry behaviour does not change.

The test has to fail the refresh itself, not the first load. It signs in as alice, opens MainActivity, chooses the Notifications menu item (item 8), and waits until notificationList holds 10 entries. After that, it points the default ProxySelector at a loopback address taken from a ServerSocket that has already been closed, so nothing answers there. SwipeRefreshLayout only calls its listener when a real gesture ends, so the test reads the private mListener field through ReflectionHelpers and invokes onRefresh directly. It asserts that the layout is refreshing at that point, which proves the spinner really started. It then waits for errorLayout to become visible.

The test puts the proxy selector back in a finally block, so other tests are not left with a broken network. After that it asserts that isRefreshing() is false. This pins down the behaviour the task asks for: the spinner has started, the refresh fails, the error panel appears, and the spinner stops. Without the new call, that last assertion fails.